Robolectric tests tap views and look up fragments through several scattered helpers. There is LoginScreens.tap and LoginScreens.find, Screens.tap, and RegistrationRun.shown, and tests mix them. Tests outside the login flow depend on login helpers just to click a view or find a fragment. Put tapping and fragment lookup in one shared place under com.privalio so every test uses the same calls.

Right now SocialLoginTest taps its Facebook and Google buttons through LoginScreens.tap. TermsTest and LogoutTest mix LoginScreens.find with Screens.tap. LookUpBikeTest checks for ActivationCodeFragment through RegistrationRun.shown. These are probably all thin wrappers that do the same thing: perform a click and then let the looper run, or search the activity's fragment manager for a fragment of a given class. Having three or four copies means each can drift, for example in how it idles the main looper after a click. It also pulls login-package helpers into tests that have nothing to do with login.

I'll add a com.privalio.Taps class with tap(View) and fragment(activity, Class). Each test switches to these and imports Taps. Flow helpers like LoginScreens.openLoginMenu, openEmailForm, binding and RegistrationRun.lookUp stay where they are, because they encode real navigation steps, not generic actions. The other test files that call the old helpers still need a look so I catch them all. After that, the old tap, find and shown methods can probably go. Tap behaviour has to stay the same, or timing-sensitive runUntil waits could break. The existing tests are what pin that down, so the assertions stay untouched.